The platform registers its runtime broadcast receivers (screen on/off and time tick, and connectivity changes) through an app helper whose name and behaviour no longer fit how registration has to be done across Android versions. Receivers should register reliably everywhere, and connection logic needs current network availability.

Both places in the platform class go through the app's registerReceiverSafely. One is the screen receiver, with a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_TIME_TICK. The other is networkReceiver, registered in init for CONNECTIVITY_ACTION. Both pass true as the third argument, and its meaning still needs a check against the helper. The helper is being reworked into a compatibility wrapper, probably one that picks the right registration call per API level. So I rename the calls to registerReceiverCompat and keep the same filters and flag rather than calling Context.registerReceiver directly at each site, which would spread version checks around.

A new receiver now records whether the device has a network. The platform probably registers it as networkReceiver, which is worth confirming. Tests should pin down that both receivers are still registered with unchanged filters. They should also show that a connectivity broadcast with EXTRA_NO_CONNECTIVITY flips the stored availability, and that other actions are ignored.